The navigation drawer's view model asks callers to read a property, `shouldShowUpSelling`, just to make it recompute whether the upselling entry appears. Reading a value that returns nothing but launches background work is confusing and easy to misuse. The recompute should be an explicit action. The results published through `shouldShowUpSellingLiveData` should stay the same.

Right now `shouldShowUpSelling` is a property of type Unit with a custom getter. Each read launches a coroutine in `viewModelScope`. On `backgroundDispatcher` it checks three things: that the IAP_UPSELLING feature is on for the account, that `payMailManager.isUpsellingPossible`, and that the nav-drawer entry point is available through `iapWrapper`. It posts the result to `mutableShouldShowUpSelling`, or false when there is no account. A getter with side effects reads like a harmless query, so an IDE, a debugger or a careless caller could trigger the work without meaning to. Callers also have to write a bare expression statement just to refresh the value.

I'll turn it into a plain function named for the action, `updateShouldShowUpSelling()`, and leave the body unchanged so the LiveData contract holds. I considered exposing a suspend function that returns the Boolean, but observers already depend on `shouldShowUpSellingLiveData`, so a fire-and-forget update is the smaller change. Every place that currently reads `viewModel.shouldShowUpSelling` needs to call the function instead, probably in NavigationDrawerFragment, and I still need to search for them. A test should pin down that calling the function posts true only when all three checks pass, and posts false when the account is null.